On Android 10 and newer, the closest-workshop screen requires background location access, even though finding the nearest workshop only needs the user's location while the app is open. Users who grant ordinary "while using the app" location access still appear to have refused, so the location option never works for them. Also, when the screen resets to the find state, earlier results stay visible alongside the find button.

Today, on API level Q and above, both the permission request and isLocationPermissionAllowed() use ACCESS_BACKGROUND_LOCATION. Below Q they use ACCESS_FINE_LOCATION. A user who grants foreground-only fine location on a newer device fails the check, so the flow acts as if permission was denied. The feature only needs location while the screen is in use, so I'll switch both places to ACCESS_FINE_LOCATION. The comment by the request already says the two choices must match, so I change them together. That leaves the Build.VERSION.SDK_INT branches with the same result on each side. I'll keep the conditional for now and not take it apart in this change. I should probably also check the manifest and any other callers that might still refer to background location.

Separately, the block that restores the find state hides emptyContent and the confirm and cancel buttons and shows findClosestWorkshopButton. It does not hide resultsContainer, so a stale result layout can stay on screen. I'll set that ConstraintLayout to GONE as well. A test should confirm that granting fine location on API Q and above enables the location path. It should also confirm that after a reset, resultsContainer is gone and only the find button is visible.